The admin command class for shop items is hard to read. Its command handlers take a parameter called "s" for the label. The buy, select, add and remove helpers take "playerS" and "s" for the player name and the item id. In the cell branches, a local variable is named CellTypeManager, exactly like its type, which makes the calls after it look static. I want these names to say what they hold and to follow normal Java naming, so the file is easier to maintain. Behaviour, signatures seen by Bukkit, and messages must stay exactly the same.

Right now onCommand and onTabComplete take a String named "s", which is the command label. The four helpers buy, select, add and remove each take (String playerS, String type, String s, CommandSender sender). "s" is the numeric id. It is checked with NumericUtils.isInteger and then parsed with Integer.valueOf for the kit, cell or arrow lookup. "playerS" is passed to Bukkit.getPlayer twice: once for the null check and once to fetch the SwPlayer. None of these names says what it holds, and "s" means one thing in the command handlers and another in the helpers. The worst case is the cell branch in all four helpers, which declares "CellTypeManager CellTypeManager". A reader then sees CellTypeManager.getCellById as a static call on the class, when it is actually a call on the local instance.

I'll rename by meaning. The label parameter becomes "label", "playerS" becomes "playerName", "s" in the helpers becomes "id", and the local manager becomes "cellTypeManager". That matches the other locals in the same methods, like kitManager and arrowParticleManager. In buy and select, `manager.getKitById((Integer.valueOf(s)))` also has a redundant pair of parentheses. I'll drop them while I touch that line, since nothing changes in what runs.

The other option would be a larger refactor. For example, I could reuse the already-resolved Player p rather than calling Bukkit.getPlayer(playerName) a second time, or factor the repeated lookup and guard into a shared helper. I'm not doing either here. Passing p instead would change a call pattern, and a shared helper would change structure. I want this to stay a pure rename that can be checked at a glance. The double lookup can be addressed on its own later.

Parameter names aren't part of a Java method's signature, so the TabExecutor overrides still override correctly. Renaming the parameters of the public select, add and remove methods doesn't break callers, since Java calls are positional. The main risk is a missed occurrence. Any leftover "s" or "playerS" in the helper bodies would fail to compile, so the compiler will catch those. The local rename carries a subtler risk. If I rename the declaration and miss a use, "CellTypeManager.getCellById" would still compile only if the class had a static method with that name. I'll check that every cell-branch use points to the lowercase local. I also need a careful look at the parts of buy and select between the hunks I'm editing. Those stretches handle the lucky/normal kit, bypass permission and coin logic, and they may use "s" or "playerS" too. They have to be renamed consistently, or the code won't compile.

Nothing outside this class should need to change, because no signature's types or arity change. Still, I'll make sure nothing reflects on parameter names, which is unlikely for a Bukkit command executor.

For tests, behaviour should be identical. A check should confirm that the isInteger guard still runs before any Integer.valueOf, so a non-numeric id returns silently. An offline player name should still return without effect. An unknown id for kit, cell or arrow should still return silently. A valid id should still add, remove or select the right item for the named player. Tab completion should still return an empty list, not null, for senders without the admin permission.